MetadataConstants keeps its own hard-coded GUID strings for the workspace and stored process server class identifiers. The connection layer already defines these identifiers. The lookup should use that single source so the two places cannot drift apart. Its test should follow.

Right now getLogicalServerFromServerContext picks between WORKSPACE_SERVER_CLASS_IDENTIFIER and STORED_PROCESS_SERVER_CLASS_IDENTIFIER. These are literal GUID strings declared in MetadataConstants. The connection package's Server class already carries CLSID_SAS_1_0 and CLSID_SASSTP_1_0 for the same servers. Keeping a second copy means someone has to keep them in step by hand. I'll delete the local constants and have the lookup refer to Server directly. I'm not aliasing them to Server's values, because keeping aliases would still leave two names for one thing. I should confirm that Server's values are exactly the GUIDs the metadata repository stores in ClassIdentifier, since the match depends on that.

Dropping public constants breaks any caller that uses them. MetadataConstantsTest sets the workspace LogicalServer's class identifier through WORKSPACE_SERVER_CLASS_IDENTIFIER, so it has to switch to Server.CLSID_SAS_1_0. Other callers across the project probably need a search too. The test should still pin down that a context holding a workspace LogicalServer returns it. It should also check that the bare "Other" context, which has no using components, yields nothing.